The CourseHotRoot screen's presenter is wired to a shared placeholder contract, EmptyContractM, with its EmptyModelM and EmptyViewM types. That name says nothing about the screen, and it ties the screen to a contract that other code may also use. CourseHotRoot should have its own dedicated contract, with a Model and a View type, used consistently across the presenter, its factory and its component. Behaviour must not change: presenters are still built the same way, and the same dependencies are injected. Sibling screens that use other lettered placeholder contracts need the same cleanup.

CourseHotRootPresenterFactory currently types everything against EmptyContractM: the model and view provider fields, the constructor, the static createInjectedPresenter and create methods, and newInstance. CourseHotRootPresenter extends BasePresenter with EmptyContractM.EmptyModelM and EmptyContractM.EmptyViewM. DaggerCourseHotRootComponent also uses EmptyViewM in four places: its viewProvider, its Builder's view field, the missing-view check in the Builder's build(), and the Builder's view() setter. Nothing breaks today. The problem is that a lettered placeholder contract tells a reader nothing about the screen, and it couples CourseHotRoot to whatever else happens to share it.

The fix is to move the screen onto CourseHotRootContract, with its Model and View types, everywhere those placeholder types appear. I am not going to leave EmptyContractM in place with the new contract extending it, or add some kind of alias. That would keep the coupling and leave two names for one thing. The types also have to match exactly across files. The component binds the view by type, and the presenter's @Inject constructor asks for the model and view by type. If the component offers one type and the presenter asks for another, the binding fails to resolve. So the presenter, the factory and the component all have to change together, not one at a time.

Other pieces need to line up too. The component's modelProvider is a Provider<CourseHotRootModel>, so CourseHotRootModel probably has to implement CourseHotRootContract.Model. The module that binds it to the interface still needs a look. Whatever activity or fragment hosts the screen has to implement CourseHotRootContract.View, since it probably passes itself to the Builder's view() call. The factory's class comment mentions the old contract, so I'll update it to name the new one. The same pattern applies to sibling screens. IntegralTaskPresenterFactory uses EmptyContractZ and ColorSerPresenterFactory uses EmptyContractG, and they move to IntegralTaskContract and ColorSerContract. Once nothing references the placeholder contracts, I can check whether they can go.

Runtime behaviour should stay identical. The factory still keeps no instance, so each get() resolves every provider and returns a new presenter. newInstance still only calls the constructor, leaving the four injected fields unassigned until the members injector runs. Providers are still stored without null checks, so a null one only fails when a presenter is built. The component Builder still throws IllegalStateException when no view is set. The one visible difference is that the message now uses the canonical name of CourseHotRootContract.View instead of EmptyViewM.

The risk here is almost entirely at compile time. Any caller still passing an EmptyViewM, or any module still providing EmptyModelM for this screen, will fail to build instead of misbehaving quietly. That is what I want, and it means the build itself shows whether I missed a reference.

For tests, I'd first build the component with a CourseHotRootContract.View set. That should yield a presenter holding the given model and view, with errorHandler, application, the image loader field and appManager all injected. Building without a view should throw IllegalStateException, and the message should contain the new View's canonical name. For the factory, two get() calls should return distinct presenter instances. A presenter from newInstance should have its four field dependencies still unset.